The Room DAO interfaces in the IM database layer, such as NormalLanguDao, are written Java-style. They carry explicit `public` on the interface and `public abstract` on every method, which Kotlin treats as redundant and flags as warnings. We want these declarations in idiomatic Kotlin with the noise gone. The queries, signatures and Room behaviour must stay exactly as they are.

NormalLanguDao declares itself `public interface` and marks insert, queryNormalLanguList, update, deleteForPosition and checkExsit as `public abstract fun`. In Kotlin, interface members are public and abstract by default when they have no body, and top-level declarations are public by default. So these modifiers change nothing and only produce redundancy warnings. Dropping them leaves the same JVM interface, and Room's generated implementation keeps working unchanged. I keep the annotations, SQL strings, parameter names and nullable return types exactly as they are. Room binds `:id` and `:normalLangu` by parameter name, so renaming anything would break the generated code.

The same cleanup applies to ConverListDao and PatientInfoDao, which share the pattern. I'll probably also remove explicit `kotlin.jvm.JvmStatic` imports elsewhere in the db layer, since that annotation is available without an import. The existing code is functionally fine, so this needs no new test. A clean build with Room's annotation processing, plus the existing DAO tests if there are any, confirms that the generated implementations still compile.